The network client is confusing to read and debug. Its socket input and output stream fields carry an unclear "Thle" suffix that says nothing about what they are. The network callback also logs "onLost" when a network becomes available. Anyone reading logcat during connectivity changes sees a lost-network message at the moment the network comes back, which sends them down the wrong path. I want plain, descriptive names for the two streams and a log line that matches the event that fired. Connection, login, reading and sending must behave exactly as they do now.

The client holds one socket and two private stream fields, `_dataOutputStreamThle` and `_dataInputStreamThle`. They are created in several places: the background connect path that calls `onConnect()`, `ConnectSocket`, and the reconnect path that also sets a read timeout. They are used in the login handshake, in `onRead()`, in the send method, and in two separate close paths, the connection-close block and `cleanupSocket()`. The "Thle" suffix is unclear. It adds no meaning, and every reader has to stop and wonder whether it marks some special kind of stream. These are simply the socket's data input and output streams, so I'll call them `_dataInputStream` and `_dataOutputStream`.

The second issue is a plain copy slip. Inside the `ConnectivityManager.NetworkCallback`, the `onAvailable` override logs "_networkCallback::onLost::Network connection available." The text after the prefix is right, but the method prefix names the wrong callback. That is the part people filter or search on when tracing connectivity, so I'll make it say `onAvailable`. The call to `handleNetworkAvailable()` stays exactly as it is.

I'm doing a straight rename rather than anything larger. Those methods have overlapping connect and cleanup logic, and it's tempting to merge them or wrap the streams in a small holder. That would change control flow, though, and the goal here is readability with no change in behaviour. A rename keeps every assignment, null check, close order and flush exactly where it is. The close order stays as it is too: the connection-close block closes the socket, then input, then output, while `cleanupSocket()` closes output, then input, then the socket. Reordering either one is a separate question and not part of this work.

Because both fields are private, every reference is in this class. The rename has to be complete, though. A missed occurrence in the handshake's `available()` and `readLine()` calls, in `onRead()`'s buffered `read`, or in the send path's `writeBytes` and `flush` would fail to compile. Compile errors are the safety net, and I'll also search the file for any leftover "Thle" afterwards. I also need to keep the alignment padding in the declarations and in `ConnectSocket`, which is cosmetic.

In the same spirit, the service's implementation of `APRSServerClient.ConnectionListener` names its `onConnected` parameter `isConnected`. That flag gates sending the position beacon, and it probably carries the verification result rather than bare socket connectivity, given how the handshake checks the server's verification line. Renaming that parameter to `isVerified` in the service is a matching readability fix. I'll check that the interface declaration and every call site of `onConnected` agree with that meaning before settling on the name everywhere.

Testing this is mostly about proving nothing moved. The project has to build, and a search should find no remaining references to the old field names. A useful check covers a full cycle: connect, send login, read the version and verification lines within the timeout, receive lines through `onRead()`, send a line with the CRLF terminator, then close and reconnect. That exercises each renamed field in both its create and close paths. For the log fix, toggling connectivity on a device should show the `onAvailable` prefix when the network returns. It should no longer show `onLost` at that point.